When saving a client's plan to the local database fails partway, for example when insertOrUpdate throws, the write methods in ClientEditModel leave the Realm instance open, and possibly still inside an open transaction. That leaks the Realm and can block or corrupt later writes on that thread. The wanted outcome is that the Realm is always released, and any unfinished transaction is abandoned, whether the save succeeds or fails. The error still needs to reach the subscriber.

Right now, both updatePlanInDatabase (the Observable version) and its Completable sibling get a Realm from RealmHelper. Each one refreshes it, begins a transaction, calls insertOrUpdate with the plan, commits, and closes it through RealmHelper.get().closeRealm. The close only happens if nothing before it throws. If refresh, beginTransaction, insertOrUpdate or commitTransaction fails, the exception leaves the create lambda. RxJava turns that into onError, but the Realm stays open. If the failure came after beginTransaction, the transaction also stays open on that instance, so a later write on the same thread can run into it.

My plan is to wrap the work in try/finally. In the finally block I cancel the transaction only if realm.isInTransaction(), then always close. I prefer this to catching the exception and calling emitter.onError myself. Letting it propagate keeps the current error path: Observable.create and Completable.create already route thrown exceptions to onError. Checking isInTransaction covers the cases where beginTransaction was never reached, and where commit succeeded so no transaction is left. The onNext/onComplete calls stay after the finally block, so subscribers only see success once the Realm is closed. A test should make insertOrUpdate throw and then check three things: the stream errors, closeRealm is called, and no transaction is left open. A second test should check the normal path still emits the same plan and closes the Realm exactly once.